When the backend is down or returns an error, the day-closure screen closes as if the business day had been closed, and the remote-maintenance buttons fail without telling the user. The current-day sales report also breaks when the backend sends an empty or null tax, margin or not-billed amount. The screens should show the description alert on failure, and the report should treat missing amounts as zero.

In DayClosure the yes handler checks only the status fetched in onCreate. It calls closeDayClosure, ignores what comes back, and finishes. So a dead server still makes the screen vanish. I'll require both the earlier status and the closing result to be "success" before finish(), and fall through to the existing alert otherwise. RemoteMaintenance stores the result of startMaintenance and stoptMaintenance and ignores it. Failures only reach printStackTrace or the debug file. I'll show the description alert whenever the status is not "success", and leave the catch blocks as they are. In the sales report, the gross and the totals use Double.parseDouble on the raw tax, margin and not-billed strings, while the tax cell already falls back to "0.00". I'll read those amounts with json.optDouble and a default of 0, so the totals match the cells. Net still has to parse.

For the tests, I'm adding a comment to the current-day sales test that documents the unbilled Suppe with no tax or margin, and the empty not-billed amounts on the other rows. I'm also adding a test that stops the server and taps yes on DayClosure. It checks that the activity is not finishing and that the latest alert is the description. Then it taps yes and no on RemoteMaintenance and checks for the same alert each time, resetting the shadow dialog between taps.